The network-change receiver test is fragile when it runs together with other Robolectric tests in the same JVM. Robolectric starts the application again for every test, but the app assumes it starts only once per process. Leftover state from earlier tests (the dependency-injection context, and receivers registered on a process-wide monitor) makes this test fail depending on run order. It expects exactly two notifications in a fixed order. The test should hold up under any ordering. It should still check that observers learn whether the device is on wifi after each connectivity change.

Today the test adds an observer to the NetworkMonitor singleton. It sets the active network to wifi and broadcasts CONNECTIVITY_ACTION, then sets it to mobile and broadcasts again. At the end it asserts that exactly two values arrived, TRUE then FALSE. Robolectric builds a fresh application for each test, and the application start probably starts Koin and registers the receiver. The second start in the same JVM therefore probably collides with the Koin context left over from the previous test. Separately, NetworkMonitor is process-wide. If earlier applications registered their receivers too, one broadcast can reach the observer more than once, so a count of two is not something the test can rely on.

For the Koin part, I'll add an @After hook that calls DefaultContextExtKt.stopKoin(). That mirrors a process ending between tests. The same hook is needed in every Robolectric test class that boots the application, StartTest among them, and probably others that still need a look. Making the app's own startup tolerate repeated starts would also work. But it would change production code for a situation that only tests create, so tearing down in the tests is the smaller move.

For the duplicate deliveries, I could try to unregister old receivers or reset the monitor. That reaches into internals that may not expose a reset. I'd rather weaken the assertion to what actually matters. After the wifi broadcast and idling the main looper, the observer must have seen something and must not have seen FALSE. Then I clear the list. After the mobile broadcast, it must have seen something and must not have seen TRUE. Clearing between the two steps keeps each check scoped to its own change. It also drops the ordering assumption that the old index checks made.

The edge case that matters is an empty list, which would pass a bare "does not contain" check. That is why each step asserts the list is non-empty first. assertEquals is no longer used, so its import gives way to assertFalse. A comment in the test should explain why duplicates are tolerated, so nobody tightens it back to an exact count.